Exporting DHCP event log rows for download breaks on non-Windows servers. The export file's directory and its download path are built with backslash separators. Exported files should land in the web app's directory and be reachable at the reported path on any platform, and deleting them afterwards should work.

In AuditEventFile, fileCreation builds the export directory by joining the webapp home's absolute path and getDirectoryName() with "\\". getDownLoadFilePath returns "\\"+dirName+"\\"+fileName. On a Unix-like host a backslash is not a separator. The directory probably becomes a single oddly named entry beside the web root rather than inside it, and the download path is not a usable URL-style path. I'll switch both places to "/". Java's File accepts forward slashes on Windows as well, and the download path is relative to the web app root, where "/" is the natural separator. File.separator would fix the directory but not the URL path, so one separator for both is simpler.

A test should run the ViewDHCPEventLog writeData state and read the reported FilePath. It should check that src/main/webapp plus that path exists, then run doDelete and check that the file is gone.